The map controls binding refers to its root RelativeLayout as rootLayout, but the parent binding exposes that root under a different field name, rightLayout. As a result the constructor's tag-clearing step points at the wrong member. The binding should use the parent's actual field name so it compiles and clears the root view's tag correctly.

MapControlsBinding extends AbstractFabBinding. Its constructor passes bindings[0], a RelativeLayout, to the superclass. It then clears that view's tag before setRootTag(root) and invalidateAll(). The code calls it this.rootLayout, and the class doc says slot 0 reaches the parent as rootLayout. The other bindings being brought in line show the same pattern: the subclass assumes a field name that the parent doesn't use. ForecastBindingImpl now uses weatherCard, ChartCardBinding2 uses card, and ProgressItemBaseBinding's fields were renamed to line1, photo, stateIcon and so on. Here the parent's name for the root is rightLayout.

The fix I want is to reference this.rightLayout and update the Javadoc and the inline comment to match. Adding a rootLayout alias in the parent would be the other option. I'd rather not, because it adds a second name for one view and splits callers across two names. Other users of MapControlsBinding may still say rootLayout, so they probably need a look too. A test should inflate the layout and check that rightLayout is the root view and that its tag is null after construction.